On the flip list, leaving a card can count it as answered even when it was never waiting for an answer, for example right after the study mode changes. That skews each card's statistics. A card should be recorded only when it is moved on from while its answer is still pending.

Today the marking test on the flip list clicks the mark view (id 21) on the first row. It then checks the row texts: "France |" after marking, and "Germany |" after unmarking moves on. Those strings show what is drawn, not what was recorded, so they cannot catch a card that is counted wrongly. The session is getting a pending-answer state that nextCard checks before it records anything, and setQueueMode clears it. The test should therefore check France's stats directly. After the first click and a waitFor(600), France is marked and getCardStats shows a count of 0, because marking alone records nothing. After the second click and a wait, France is unmarked and the count is exactly 1. That also guards against a double count.

The deck helper resets busyUntil and frontFirst by hand. ScreenTest now relies on the app starting a fresh session at launch, so those resets are probably redundant, and I will drop them. I still need to check that nothing else in this class depends on that leftover state.